Two mappings in the generated SQL parameter binder no longer line up with the models they work with. The index-0 binder still casts to the old assessment action type and binds its timestamp, but the query now expects a prompt-impression record whose time field is named differently. The fallback company-row mapper still assumes a record factory with a create method. Both should match the current types so the queries bind and map correctly.

Right now the index-0 branch of ParamBinder casts arg to AssessmentAction and binds ac.timestamp at position 0, encoded through Codec.timestampKind and cast to Long?. The statement at index 0 is now about AlnoVikPromptImpression, so that cast probably fails at runtime, or at best binds the wrong field. I'll change the cast to AlnoVikPromptImpression and bind impressionAt. The encoding through Codec.timestampKind and the position-0 binding stay as they are, since the comment says the timestamp goes through the codec and not as an Instant.

The else branch catches every index not listed, including negatives and values past 28. It currently casts context to RecordFactory and calls create. Company rows should come from a CompanyRowFactory, which is apparently invocable, so I call it directly as rf(...). I'm keeping the existing column reads: id at 0, text at 1, nullable image at 2 decoded via Codec.imageKind, and !! on the rest. I'll add the import. I still need to check that callers now pass a CompanyRowFactory as the context for the fallback indices, and whether the RecordFactory import is still used. Tests should check that index 0 binds the encoded impressionAt. They should also check that an unlisted index maps a cursor row through the company factory, with a NULL image giving a null Image.